The customer-list screen for a region has two network calls, one that loads all customers for the store and one that saves newly selected customers to a group. Each builds its own nearly identical callback that reads the response body and forwards it to the screen's handler. The two copies have already drifted: only the load call logs a failure. I want one shared path for both calls, so they behave the same on success and on failure, both log failures, and future calls can reuse it.

Today both the customer-list load (supId to Constants.URL_ALLCUSLIST) and the save-to-group call (groupId and terId to Constants.URL_ADDGROUPUSER) pass an anonymous Callback to HttpRestClient.enqueue. In onResponse each reads response.body().string(), wraps it in a Message with what set to 1 or 2, and sends it to mHandler. An IOException sends -1. In onFailure both send -1, but only the load path also logs "====返回===失败==" under the RegionDebug tag. Nothing differs between the two copies except the what code and that log line.

I will pull the enqueue-and-dispatch into a private helper that takes the Request and the message code, with the code marked final so the anonymous callback can capture it. Each caller then builds its request and passes 1 or 2. I could make the log optional so the save path stays quiet, but that would keep the drift I want gone, so the helper always logs on failure. A small change in behaviour follows from this: a failed save now logs too, which is harmless. I could also return the raw Response to each caller, but the handler already switches on what, so passing the code is the smaller change.

The handler contract stays as it was: 1 and 2 carry the body string as obj, and -1 means any failure, including an IOException while reading the body. mSVProgressHUD.show() stays in each caller. A test should check that each action posts its own what code with the body as obj, and that a network failure posts -1 from either call.